The account screen's activity is wired to helpers that are hard to follow or being retired. Its dialog's OK action goes through an index-based invoker, so nobody can tell from the activity what pressing OK does. The offline check, the fragment shown once the account loads, and the view-model wiring all lean on older pieces. After this work, the screen should behave as before. Offline still shows the network error. The authenticated account content appears in the container. OK in the dialog relaunches the app. The view model is built from the activity's own factory, store and extras.

Right now `QualanixAccountActivity` builds its `AccountViewModel` lazily from three `ActivityGetterFunction` producers, indexed 0, 1 and 2. `loadAccountStatus` hides the error container and bails out with `showError(ErrorType.NETWORK)` when `NetworkUtils.isNetworkAvailable` reports no connection. The success path hides the progress bar and error view and swaps an `AccountFragment` into the container under its `fragmentTag`. `showDialog` hands `AppDialog` an `IndexedInvoker(this, 14)`, and nothing at the call site says what index 14 does.

The main fix is the dialog. `AppDialog` now takes a plain `() -> Any?` action, so I can pass a lambda that reads for itself: fetch `packageManager.getLaunchIntentForPackage(packageName)` and start it. That drops the `IndexedInvoker` import entirely. I'll do the same cleanup for the other call sites. Connectivity goes through `JourneyUtils.hasActiveInternetConnection`, and the container gets `AuthenticatedFragment` tagged with its `instanceTag`. `ActivityGetterFunction` is becoming generic, returning the factory, store or extras by type code. I could have given it one typed subclass per producer, but keeping the single class with a type parameter keeps the `ViewModelLazy` call unchanged. The cost is that `factoryProducer` is a standalone `val` with no expected type, so I must write `ActivityGetterFunction<ViewModelProvider.Factory>` explicitly. The two producers passed inline should infer their type from `ViewModelLazy`'s parameters.

The launch intent can be null, so the `?.let(::startActivity)` form simply does nothing in that case rather than crashing. The lambda doesn't finish the current activity; I'm keeping that behaviour as whatever a plain start gives. The offline path must still return before any auth-state request goes out. I still need to check whether anything else leans on `IndexedInvoker`, `AccountFragment.fragmentTag` or `NetworkUtils`. I also need to confirm that the unchecked cast inside the generic producer matches each index. A wrong pairing would only fail at runtime when the lazy view model is first read.

Tests should cover four things. First, with connectivity reported absent, `loadAccountStatus` shows the network error and makes no request. Second, the success path leaves exactly one `AuthenticatedFragment` in the container under its `instanceTag`. Third, confirming the dialog starts the package's launch intent, and doesn't fail when that intent is null. Fourth, reading `viewModel` yields an `AccountViewModel` backed by the activity's store.